The image-loading view is hard to read because several local variables have meaningless names: `in2` for the cache file stream, `baos1`/`baos2` for the two decode streams, a throwaway `i` that only ever holds the sample size, and `dp2` for the thumbnail width. Anyone tracing cache reads, the two-pass bitmap decode or thumbnail sizing has to work out what each one is for. I'd like these names to say what the values mean, with no change to how images are loaded, decoded or sized.

Today the cache branch opens the cached file into `in2` and passes it to `decodeBitmap`. Nothing else named `in` is in that scope, so the suffix serves no purpose and `in` is enough. In the decode method, two `ByteArrayInputStream`s are built from the same buffered bytes. The first one only feeds the `inJustDecodeBounds` pass. The second feeds the real decode. Naming them `boundsInput` and `pixelsInput` makes the comment about needing two streams obvious at a glance. The variable `i` is set to 1 and used only for `inSampleSize`, so I'll write the literal 1 directly. The existing comment already explains that 1 means full resolution.

In the layout code, `dp2` is the fixed thumbnail width, 120 times the display density. The height is that width times the bitmap's height-to-width ratio. I'll call it `fixedWidth`. The check that follows compares the width with itself. It is never true and was never true before the rename. It also assigns the same values that were just set. I'm keeping this pass to renames only, so that check stays as it is, but it deserves a separate look to work out what bound it was meant to test.

All of these are local variables, so nothing outside the method is affected and no other file needs to change. The point is that behaviour stays identical. A test should pin down three things. A non-empty cache file still results in a message with `what` equal to 1 carrying the decoded bitmap. The decode returns a bitmap at the source's full dimensions. The layout width equals 120 times density, with the height scaled by the image's aspect ratio.